UrlActivity is hard to read because it relies on raw numbers and redundant casts where Android already provides named constants. It compares the menu item id against 16908332, checks the SDK level against 26, requests window feature 1, builds a ColorDrawable from -16777216, and passes explicit Object casts to the ad-loader null check. Anyone reading the code has to look these values up. The wanted outcome is the same behaviour expressed with the platform's named constants and without the pointless casts, matching the cleanup going on in the other activities and fragments.

Today UrlActivity compares `menuItem.getItemId()` against the literal 16908332, gates `startForegroundService` on `Build.VERSION.SDK_INT >= 26`, calls `dialog.requestWindowFeature(1)`, and backs the dialog window with `new ColorDrawable(-16777216)` set to alpha 150. It also calls `Q.a((Object) this, (Object) "context cannot be null")`. Each literal is the value of a well-known constant: `android.R.id.home`, `Build.VERSION_CODES.O`, `Window.FEATURE_NO_TITLE` and `Color.BLACK`. The surrounding comments already describe the intent, such as the API 26 foreground-service rule and requesting window features before `setContentView`, but the code itself does not say it.

I am swapping each literal for its named constant. These are compile-time constants with identical values, so behaviour does not change. The `>=` comparison stays as it is, the dialog still goes partly transparent black with alpha 150, and the up button still calls `onBackPressed`. For this I need imports of `android.graphics.Color` and `android.view.Window`. I am dropping the `(Object)` casts on the `Q.a` call. I am assuming they only restate the argument types, since the same call is being cleaned the same way in the other activities and the fragment. If `Q.a` turns out to have overloads, removing the casts could pick a different one, so I should confirm that it compiles to the same method. I considered wrapping these values in local helper constants, but the SDK names are clearer and are what readers expect.

There is no logic to test beyond what already exists. The useful checks are that the up-arrow still finishes the activity, that the download service still starts in the foreground on API 26 and above, and that the dialog shows with no title over the translucent black backdrop. The same kind of cleanup is going on in MainActivity, VideoPlayActivity and HomeFragment, so I should keep the style consistent with them.